The reflective field handle in SkeletonCharge has a misleading name, "pending", which says nothing about what it holds. Nearby code also hardcodes the skeleton's gun-slot count as a bare 6. The naming should make the code readable without changing behaviour.

SkeletonCharge.charge reads the private "wellTicks" int from a CyberSkeletonEntity through reflection. It looks up the Field once, caches it in a static called pending and calls setAccessible on it. If lookup or read throws a ReflectiveOperationException or a RuntimeException, it sets failed and returns 0 from then on. The name pending hints at some queued state, but the variable is just the cached handle for wellTicks. Renaming it to wellTicksField states its purpose. I keep the lazy lookup, the sticky failed flag and the exception handling exactly as they are.

This is a pure rename of a private static, so nothing outside the class depends on it. Alongside it, the gun message in SkeletonGuns should show the count out of CyberSkeletonEntity.GUN_SLOTS instead of a literal 6. If that constant does not exist yet, it needs to be added on the entity. A test could check that charge still returns the wellTicks value, and still returns 0 after a failure.